The AOD settings screen keeps its popup selections (stop delay, exit gesture, battery rule) and its permission sheet on the activity. The click listeners for those popups and for the confirm dialog are shared Java classes. They need to read and update that state directly, as plain fields. Today the state is reachable only through Kotlin accessors, and the permission sheet reference uses a name that differs from the one PreviewActivity uses. Please make this state usable from Java as ordinary fields and constants, with consistent naming. The screen must behave exactly as it does now.

Right now AODSettingActivity holds delayIndex, exitGesturesIndex and batteryRulesIndex as public Kotlin vars, plus a nullable PermissionDialogFragment called helper. From Java, each of these is only a private backing field behind getX/setX methods. The popups already hand `this` to DelayAodItemClickListener, ExitGestureItemClickListener and BatteryRuleItemClickListener. The confirm dialog hands `this` to DialogClickListener with code 1 and gives CancelClickListener code 2, the codes telling the actions apart. Those shared listeners, like the new ones elsewhere (MiuiCheckListener, OptionListAdapter), are written in a plain field-access style. So the activity state they touch should be real public fields.

I'll annotate the three indices and the fragment reference with @JvmField. This is the same approach HomeActivity is taking for digitalIndex, analogIndex and the wallpaper lists, and PreviewActivity for ringEdited and ringPath. I considered the alternative of having the Java side call the generated getters and setters. That would leave this activity as the odd one out, and the listeners would be written against two conventions. @JvmField only works on non-private, non-open properties without custom accessors. These vars qualify. The lateinit lists stay private, because nothing outside needs them. Kotlin callers inside the activity see no difference.

I'm renaming helper to permissionBottomSheet, which matches the name PreviewActivity already uses for its sheet. Any Java code touching the sheet can then expect one name. Every reference to helper inside this file has to follow the rename. Whatever else in the project reaches into this activity's sheet also needs a look, though it probably goes through the listener classes.

I'm adding a companion with two const vals, a default index of 0 and a state-flags value of 0. const val compiles to static final fields, so Java can read them without going through Companion. This mirrors HomeActivity dropping `private` from DEFAULT_POSITION. I still need to confirm where they'll be consumed; probably the shared listener or adapter classes that fall back to a default selection. I'll also make two readability edits that don't change behaviour. The first is the findViewById results on the dialog: txt_ok, txt_title and img_cancel get an explicit !!. That makes the non-null assumption visible in the code, and the dialog layout is expected to contain all three views. If one were missing, the failure happens at lookup instead of at the first use. The second is the three popup listener assignments: they call setOnItemClickListener directly instead of going through property syntax. This calls the same setter and keeps the code aligned with the Java-side style.

A test should check that picking an item in each popup leaves the matching index field updated on the activity. It should also check that reopening the popup marks that same choice, and that the stored preference matches. On the dialog, tapping OK must run the code-1 path and tapping the cancel image the code-2 path. With the dialog set non-cancelable, it should close only through those two. The permission sheet reference should be set when the sheet is shown. The constants should read as 0 from Java.